The order payment adapter keeps its row views in a holder with a generic name, and two of its fields are named vaguely. The total-price label is just "sum", and the clickable cancel control is called a "view" as if it were a plain label. This makes the adapter harder to read next to the other adapters, which each have their own purpose-named holder. I want this adapter to use its own order-info holder with fields that say what they hold, following the same convention as the other holders. Nothing visible to users should change.

Right now `OrderPayAdapter_P` keeps a single `holder` field of type `ViewHolder`. It creates that holder lazily in both the display path and `edit()`. Each time the layout is re-inflated, every view reference is reassigned: subject, price, order number, create time, status, `sumView` and `cancelView`. Then a click listener is attached to `cancelView`. The display path attaches `OrderPayAltClickListener`; `edit()` attaches `OrderPayClickListener`. The bind code writes the total-price text into `sumView`. For modes 5, 7, 10 and 11 it hides `cancelView`.

The problem is naming, not behaviour. `ViewHolder` says nothing about which adapter or data it serves. Other adapters give each holder its own type, for example `EvaluationViewHolder` in the evaluation list adapter, so this one stands out. The field names are also misleading. `sumView` holds the "课时总价" total, so `sumPriceView` says what it shows. `cancelView` carries a click listener and acts as a button, so `cancelButton` fits better, even though it is still typed as a `TextView`.

I'll give the adapter a dedicated `OrderInfoHolder` and build it the same way the evaluation adapter builds its holder, passing the adapter and `(byte) 0`. Why the holder takes that byte argument is unclear to me. I'm following the convention so the holders stay uniform, not giving it a meaning. I considered keeping `ViewHolder` and only renaming its fields, but that leaves the generic type name in place. I also considered making a fresh holder on every inflate, but the existing comment says the holder is deliberately reused across mode switches, with only its view references replaced. I keep that lazy `null == holder` check in both places.

The holder type has to exist with exactly these fields: `subjectView`, `priceView`, `orderNumberView`, `createTimeView`, `statusView`, `sumPriceView` and `cancelButton`, plus whatever else both inflate paths assign. It needs the two-argument constructor. Anything else that touches `holder.sumView` or `holder.cancelView`, such as the two click listener classes if they reach into the holder, still needs a look and would have to follow the rename. The old `ViewHolder` class may become unused after this. I'll check whether anything else depends on it before removing it.

Edge cases stay as they are, and I won't change them. Once the cancel control is set to `GONE` it stays hidden until the view is inflated again. The create time is formatted as `yyyy-MM-dd` in the device's default time zone. The listener on the cancel control depends on which path did the inflating. The rename must not swap the Alt and plain listeners between the two paths.

A test should pin down behaviour, not names. After the display path and after `edit()`, the total label shows "课时总价：" followed by the total price and "元". The status text comes from `statusTexts`. The cancel control is hidden for modes 5, 7, 10 and 11 and visible otherwise on a freshly inflated view. Clicking it fires `OrderPayAltClickListener` after the display path and `OrderPayClickListener` after `edit()`. Switching modes reuses the same holder instance while its view fields point into the newly inflated root.